MsgCenterBean exposes its properties with PascalCase names such as Id and IsRead. These clash with Kotlin naming conventions and with the rest of the codebase's style. I want idiomatic camelCase property names while the server's JSON keys keep parsing exactly as they do now.

MsgCenterBean is a data class whose eight constructor properties are named PascalCase (Id, Type, ObjId, Title, Img, Descr, SendTime, IsRead). These names probably match the server's JSON keys, because Gson binds fields by name. Renaming them to camelCase on their own would quietly break deserialization: every field would come back default or null despite the non-null Kotlin types. So each renamed property gets a Gson @SerializedName carrying the original key. I prefer that over a global FieldNamingPolicy such as UPPER_CAMEL_CASE, even though some beans elsewhere keep PascalCase fields like GPSCoords and CityID, which a global policy would leave as they are. The same treatment is going across the other beans.

Renaming changes the generated accessors, so every caller of msg.Id, msg.IsRead and the rest has to be updated. That still needs a sweep across the project. The class is Serializable, which means any previously Java-serialized copies won't read back after the field rename. Worth checking whether any are persisted. A test should parse a sample JSON payload with the PascalCase keys and assert that each camelCase property is populated.